In PromoCodePopupWindow, the parameters of setLeftTexts and setRightTexts are named s1 through s4. That says nothing about which row each string goes to. In setRightTexts the numbering also starts at s2, which is confusing. Callers should be able to tell from the signatures which row each argument fills.

setLeftTexts takes four strings and writes them, in order, into tvMenuOne, tvMenuTwoLeft, tvMenuThirdLeft and tvMenuFourLeft. setRightTexts takes three strings and writes them into tvMenuTwoRight, tvMenuThirdRight and tvMenuFourRight. Their parameters are called s1..s4 and s2..s4. Those names carry no meaning. The right-hand method starting at s2 reads like a bug unless you know that row one has no right column. I plan to rename them after the row they fill: rowOneText through rowFourText on the left, rowTwoText through rowFourText on the right. That keeps the numbers matching across the two methods and makes the missing right-side row one obvious.

This is a rename of parameters only. The types, argument order and assignments all stay the same, so existing callers compile and behave exactly as before. Nothing else needs changing. The doc comment about throwing before the first show() still holds, because the fields being written are the same. An existing test that checks each argument ends up in the right TextView would still pass; I see no need for a new one.